The application class still relies on a set of in-house helper classes for null checks, coroutine launching and billing-client storage, and it imports the ad manager and ad listener from an old package. The rest of the app now uses the standard Kotlin runtime helpers, kotlinx coroutines and the shared billing manager. Because of this split, the billing client created at startup may not be the one that donation purchases use, and two parallel sets of helpers have to be maintained. The application class should use the same runtime helpers, ad types and billing holder as everything else.

The application class does four things at startup. It registers itself for activity lifecycle callbacks. It launches InitTask on a background scope. It creates the AppOpenAdManager and records the open count in the "open_time_app" preferences and in Firebase Analytics. It then builds a new BillingConnection and starts connecting it. Each lifecycle callback begins with a parameter null check through NullChecks, and a missing appOpenAdManager ends in NullChecks.throwUninitialized. The coroutine is started through Coroutines.launch with a scope from DispatcherSet.background, a null context, a zero start value and a trailing mask of 3. That mask probably means both the context and the start mode take their defaults.

The billing part is what concerns me most. The previous client is read from BillingHolder.client, and the new client is written back there just before startConnection. The donation click handler and PurchaseListener work through BillingManager, and the donation code reads BillingManager.billingClient. If BillingHolder and BillingManager are separate holders, the connection started here is probably not the client that BillingManager.launchPurchaseFlow uses. I want exactly one holder, and it has to be BillingManager.billingClient. The existing comment says the holder is replaced before startConnection, and that ordering has to stay true for the new holder.

I could keep the local helpers and make them delegate to the Kotlin runtime, but then there are still two names for each operation. PurchaseListener and ChatScreenActions already call Intrinsics.checkNotNullParameter directly, ChatScreenActions calls Intrinsics.throwUninitializedPropertyAccessException, and PurchaseListener calls BuildersKt.launch. So I will call those directly here as well. The argument names stay exactly as they are: "owner", "p0", "p1", "getInstance(...)" and "appOpenAdManager". That keeps any exception messages unchanged. For the launch, I will pass the defaults explicitly instead of through a bitmask: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope will be CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I am assuming the old background dispatcher set was the IO dispatcher. That needs a look, because if it was Default, InitTask's threading changes slightly. Both are off the main thread, which is the part that matters.

Edge cases. The ad-manager guard in e(owner) and onActivityStarted must still throw when the manager is uninitialised, and it must never silently return. The comment about activities arriving only after onCreate returns still holds, because registration happens before the manager is assigned, just as now. PurchaseListener is still built with kind 13. The new listener consumes each purchased purchase through BillingManager's scope. It only logs cancelled or failed flows and skips pending purchases, so nothing in this class has to handle consumption.

Outside this file, AdShowListener and AppOpenAdManager must actually live in app.chat3, next to AdFullScreenCallback. The billing.BillingConnection type, BillingManager.billingClient and BillingManager's scope must exist as referenced. Once nothing imports NullChecks, Coroutines, DispatcherSet or BillingHolder, those helpers can probably be deleted. Whether that is true needs a project-wide search.

A test should pin down four things. After onCreate, BillingManager.billingClient is the newly built client, and it is assigned before startConnection is called. InitTask runs off the main thread. The open-count preference is incremented once per launch. Calling onActivityStarted before the ad manager exists throws an uninitialised-property exception that names "appOpenAdManager". I would also check that a donation tap after startup calls launchPurchaseFlow against the same client that the application connected.